The encoder produces wrong output in two places. Its byte and row counters advance on passes where no encoded data was copied, so they drift from the buffer's real contents. Its grayscale palette is built only partly and lacks most of the intended levels. Both should be correct.

In the JPEG chunk path, the branch that resets `bytesWritten` and `rowsWritten` to zero and copies `jpegData` into `encodedData` sits inside nested conditions. The code that advances both counters by `rowStride * chunkBytes` and `chunkBytes` runs after those conditions close. So the counters move even when nothing was copied. I am moving both increments into the branch, right after the copy, so the counters only advance when data actually lands in the buffer. A test should run passes that skip the copy and check that the counters stay put.

For the gray palette, `step` is `256 / colorCount`, but the loop stops at `level < colorCount`. With 16 colors, for example, it only gets level 0, which leaves the rest of `grays` unset. The loop should cover the full 0–255 range. When `colorCount` does not divide 256 evenly, the loop can produce more entries than `colorCount`. I still need to check how `grays` is sized for that case. A test should check that every palette entry is filled and the levels increase evenly.